The account token that comes back from the server after sign-in is not kept on the device. Later work (reusing the session, logging out, testing that sign-in finished) needs the current token the way it already gets the NP uid and game uid. It should be stored locally and readable again, with optional decryption like the others.

LocalData already wraps saveData and getData for each account value. It has one constant per key (NPUID, NPGAMEUID, NPLANGUAGE, OPENID and so on), and a save/get pair such as saveNPUid and getNPGameUid(context, decrypt). The sign-in handler in NPPlayGameSDK wants to persist answer.optString("Token") next to the uids, but there is no key for it. The channel test also waits for the token to become non-empty before it proceeds, and it cannot do that today.

I'll add an NPTOKEN key and a matching saveNPToken and getNPToken(context, decrypt) pair. They go through the same saveData/getData helpers, so the token is handled exactly like the other fields and I don't write a separate storage path. The test should check that a saved token reads back equal with decrypt set to true. It should also check that before any sign-in the getter returns an empty string, not null, because the test calls isEmpty() on it. That second point depends on what getData returns for a missing key, which I still need to look at.